On the gift box screen, tapping the box again while it is already spinning should simply restart the spin. Today the interrupted spin can still finish and open the result screen, so a double tap can open the result early or more than once. The result should open once, only after the final spin ends.

In GiftBoxActivity, resetAnimator removes only the update listeners before it cancels mAnimator and sets it to null. That stops frames from changing the selection. But the animator's lifecycle listeners stay attached, and a cancelled ValueAnimator still calls onAnimationEnd. The end handler is probably what opens GiftBoxResultActivity and finishes the activity. So a second tap that resets the animator partway through can let the abandoned spin open a result. The fix is to also call removeAllListeners before cancel, and to update the doc comment to say why. I prefer this to adding a "cancelled" flag in the end callback because it matches what resetAnimator already does for update listeners.

In GiftBoxTest, after the first performClick, a second tap goes straight through onViewClicked. This skips the click debounce. The test should then check that no activity has started yet and that the activity is not finishing. After idling the main looper for 4 seconds, the existing check that the result activity opens must still pass.